The ad providers (MoPub, Supersonic, Smaato interstitials and rewarded clips) need a few pieces of device information from the shared util class, and it does not offer them yet. Specifically, they need to know which of the apps listed under "ias" in the server's grid data are installed on the device. They also need a stable per-install user id that survives restarts, and they need to know whether the device is on Wi-Fi. Without these, the provider integrations cannot be wired in. Ads then can't load, and the interstitial and clip flows can't be exercised end to end.

The util class currently offers static helpers such as stream reading and data storage, but nothing about installed packages, a persistent user id, or connectivity. The providers being brought in need all three. Rather than have each provider reach into PackageManager, SharedPreferences and ConnectivityManager itself, I'll put small static helpers here next to the existing ones, so every provider calls the same code.

For the installed-apps check, the grid data is a JSON string. I parse it with org.json and read the optional "ias" array. For each package name I ask PackageManager for its info and treat NameNotFoundException as "not installed". The result is a comma-joined string of the installed names. A null grid, a missing array, or no installed matches all give null, so callers don't send an empty value. Malformed JSON becomes an IOException, which fits the helpers that already throw it.

The user id is a random UUID created on first use and stored in a private "funnetworks" preferences file. The method is synchronized and uses commit, so two callers racing at startup can't each make a different id. The Wi-Fi check returns false when the ConnectivityManager or the active network is missing, and otherwise requires a connected network of type Wi-Fi.

Tests should check several things:
- the "ias" result when a listed package is present, when none are present, and when the grid is null;
- that the user id is the same across calls;
- that the Wi-Fi check is false with no active network.

The ad tests should now see real provider lists. That means the `grid` helper belongs in the shared test base, and the static MoPub clip listener needs resetting between tests.